The two pad helpers that build the 0.7 screen-rate PadViewConfig no longer compile, because PadViewConfig's constructor parameters have been renamed. Callers should keep getting the same config, with the same screen rate, adjust type and enabled flag, from both helpers.

Both createPadConfig overloads, the View extension and the one taking an @IdRes int, build a PadViewConfig by named arguments: viewResId for the id and padAdjustType for PadAdapterType.ScreenRate(0.7f to 0.7f), followed by adjustType and enabled. PadViewConfig's constructor parameters for the id and the adapter type are now called viewId and adapterType. With named arguments, the old names no longer resolve. The fix is to pass the same values under the new names. I am keeping named arguments rather than switching to positional ones, because the parameter order is not something I want to depend on here. The old name padAdjustType was also easy to confuse with adjustType, and the new name removes that risk.

The doc comment asks for the two overloads to stay in step, so I update both in the same way. The helper's own parameter viewResId keeps its name, so callers that pass it by name are not affected. Other call sites of PadViewConfig in the project probably need the same rename, and I still need to check for them. A test should build a config from each overload and check that viewId, ScreenRate(0.7f to 0.7f), adjustType and enabled come through unchanged.